When image compression fails during an avatar upload, the app does not handle it cleanly. The failure message is attempted from the compression step, which probably runs off the main thread. The step then hands a null value down the stream, which may crash or end the stream with an error. A failed compression should skip the upload and show the "upload failed" message from the main thread.

The compression step calls compress(path). On success it returns result.imageData as the new path. On a non-empty result.error it calls Navigator.showMessage right there when isViewAttached() is false, then returns null. That step sits before observeOn(AndroidSchedulers.mainThread()), so the message is probably posted from a background thread. With Consumer and AndroidSchedulers in use, this is probably RxJava 2. There, a mapper that returns null ends the stream with a NullPointerException. The subscribe call only passes an onNext consumer, so that error would likely go unhandled instead of reaching the TextUtils.isEmpty check in accept.

I'll make the compression step purely a transform. It returns the compressed path on success and an empty string on error. The accept consumer already runs on the main thread and already uploads only when the path is not empty. I'll give it an else branch that shows the failure message with the same text and the same isViewAttached() condition it had before. Emitting an empty string is simpler than switching to Maybe or adding an error consumer, and it reuses the existing emptiness check. The comments on both steps need updating to say empty rather than null.

A test should check three things when compression reports an error: updateUserHead is never called, the message is raised on the main thread, and no error reaches the stream. On success, the compressed path should still be uploaded.